The Courses tab tests only cover showing a day's lessons, playing from the selected one with the button, and moving between days. Several parts of jobs 3.1 to 3.5 have no test. These are the statistics sent back after a session, playing by double tap, marking lessons, days, earlier days and whole courses played or unplayed, the course/day chooser, and the "Download more" and "Get courses" routes to the store behind the parent gate. Without tests, regressions in a child's course progress or in the parent gate go unnoticed. The tab should have full test coverage on the stub server's course pack.

The existing test, dayLessonsPlayAndMoveBetweenDays, installs the course pack and opens ActivityPlayback. It checks the day's lessons, plays from the selected lesson and inspects the IntentPlayForm that is started. It then steps through days by button and by swipe, and checks that the day is kept when the player is left and reopened. That covers 3.1 and 3.2 only in part. The course/day chooser, marking played, and the empty library notice are not exercised at all. The class comment claims Jobs 3.1-3.5, so I want the tests to live up to it.

For the rest of 3.1 I extend the existing test rather than write a new one. The play intent carries a messenger, and I can act as the presentation coming back. I set lesson1's statistics to COMPLETE and write them through ProviderPreset.updateStatistic. Then I send a Message with what -10 and the lesson's parent id in arg1, and pump. I believe that is how the presentation asks for the session's statistics, though I should confirm the constant against the handler. After that I assert that the session folder and its day folder have both become COMPLETE. For the double tap, I click the second row twice on Day 3 and expect another play intent for "Lesson 3".

Marking and the chooser go in a new test, markPlayedAndChooseDay. A long click on a lesson row opens a quick-action popup, so I need a helper, quickAction. It finds Robolectric's latest PopupWindow, taps the item whose text matches the string resource, and pumps. Marking must spread down to sessions and lessons and up to the day. For that I add small lookups: state for a folder, presetState for a preset, and day, which goes lesson to session to day. The chooser is a dialog, so I find CoursesDaysView inside its decor view. Its day list fills in asynchronously, so I wait with AppHost.runUntil rather than assuming it is ready. "Mark played before" on Day 3 should mark Lesson 2 and its day and leave Lesson 3 untouched. The presets are written last, so I poll on Lesson 2's state before checking the folders. The course tiles need a short idle of the main looper after the long click before the popup is there. Picking Day 3 in the list should show it in the fragment. The second tile ("Download more") should open the store's Courses tab with FragmentCourses recorded as the previous activity.

For 3.5 I reset both DbHelper and DbProductHelper to reach the bundled empty library, as a first run's "Skip" leaves it. I then check that the notice is visible. A wrong gate answer must start nothing. A right answer must open the store on Courses.

passGate picks a number on the gate's numeric panel that is, or is not, a multiple of 3. It asserts that the gate closes either way. I make it public static because ActivityPlaybackTest and the child profile tests use the same gate. The child profile tests also reuse courses and text from this class, so those helpers stay package-visible or wider. The imports follow the code: Dialog, ViewGroup, PopupWindow, ShadowDialog, ShadowLooper, IntentStore and ActivityStore come in. assertArrayEquals, Intent and ActivityPlayForm look unused afterwards, so they go.

The edge cases I want pinned are these. Marking earlier days must stop before the chosen day, so Lesson 3 and Day 3 stay NEVER. Unmarking a whole course must reach back down to its lessons. The gate must refuse a wrong answer without side effects. The waits are bounded at 5000 ms so that a missed write fails the test instead of hanging it.